When the manufacturer config value read for a device holds a single name with no comma, it is ignored entirely, so that device's settings never get applied. A single entry should be honoured the same as a comma-separated list. The SD card probe can also be tidied.

Right now readConfigInfo fetches the manufacture string through PropertiesHelper.getValueA and only goes on if it is non-empty and contains a comma. That means a config listing just one manufacturer never reaches the split-and-loop logic, even though split(",") on a string with no comma gives back a one-element array the loop already handles. So the comma check is the whole bug. I'll drop it and keep the isNotEmpty guard. That way empty values are still skipped, and single or multiple entries both go through the existing loop. A test should cover a single name, a comma-separated list, and an empty value that must be skipped. It should also check what happens with a trailing comma, since split drops trailing empty strings.

Separately, in the external SD card scan, the StatFs is built into a local before isExternalSdCardName is checked. That constructs a StatFs for every entry under the parent, including ones that aren't SD card names and might not stat cleanly. I'll construct it inline after the name check, so short-circuit evaluation only stats matching entries. The result is the same for matching paths, and the EXTER_SDCARD_PATH side effect does not change.